The flip-photo write task does not build, because it still uses the old names for the loading dialog and the app config holding the folder name. Across the editor, the progress dialog and the folder setting should point to the shared loading dialog and the one config class, so the flip flow compiles and writes to the app's usual temp folder again.

WriteBitmapTask's onPreExecute puts a new EditorHelper on owner.loadingDialog, sets the message "Flip Photo..." and shows it. The comment explains the dialog lives on the owner so FlipPhotoTask, which runs next, can dismiss it. writeBitmap builds its temp directory as external storage plus "/dcim/" plus AppConfig2.folderName plus "/temp". Other editor classes now use LoadingDialog from the imageutil package in place of EditorHelper. SaveBitmapTask5 now reads AppConfig.folderName. So this task is probably the one place still using the old names.

I'll import LoadingDialog, construct it in onPreExecute, and read AppConfig.folderName. This should leave the path the same as what SaveBitmapTask5 writes to. The owner's loadingDialog field type probably has to become LoadingDialog too, and I still need to confirm that FlipPhotoTask dismisses it through that type. The timestamp file naming stays as it is. A test should check that the temp directory resolves under AppConfig.folderName and that the dialog shown here is the same one FlipPhotoTask dismisses.